The level 3 cloud mover still codes against the old engine package layout. It imports Node, Sprite, the per-frame callback and the point type from paths the engine no longer provides. Those were engine.scene.node, engine.update.Updater and math.geom.Point. The engine now lives under core and math.geometry, and it exposes an update-listener style callback and a 2D vector type. Until the mover follows that layout, the stage cannot compile. The cloud's behaviour must stay exactly as it is: the same two waypoints, the same 0.25-per-tick drift and the same reach threshold.

CloudPathMover builds a root Node holding a Sprite for the armory cloud. It keeps a list of waypoints and registers a per-frame callback on root that seeks the current waypoint. The constructor fills the list with (787, 360) and (761, 480), then points the cloud at the first one. aimAt takes a target and sets a velocity of 0.25 per tick toward it, moving along one axis only when the other is within 0.3. All of this is typed against Point, Updater and the engine.scene paths, and that package layout is going away.

I'll keep this a straight rename. Node and Sprite come from core.scene.node, the callback becomes UpdateListener from core.event, and Point becomes Vector2 from math.geometry. That touches the field type, the list construction, the local target in seekWayPoint and the aimAt parameter. I'll register the callback through addUpdateListener. Some neighbouring level scenes still call addUpdater with an UpdateListener, so I need to check which registration method Node actually exposes and settle on one name. I also need to check that Vector2 gives the same x/y access and float constructor that Point did, since the waypoint math reads those coordinates. I won't touch any of the movement logic.

The per-frame method on the new listener is probably onUpdate rather than update. So the anonymous class's update method has to be renamed too, or it will silently fail to override. Callers that read or fill waypoints from outside need a look as well, because the list's element type changes. As a test, I'd pin down that the first leg still takes about 208 ticks to come within 15 (sum of x and y distance). Then the index should advance to the second waypoint.